The shop marks the wrong mouth as owned, or none at all, so players can't tell which mouth they are wearing. Leaving the shop, or failing to sync a purchase, can also overwrite the character's saved look. The owned mark should be right, and leaving without buying should keep the look unchanged.

In the mouth branch of the item grid, the owned check compares `mouth - 1` with `item - GameCanvas.resourceData[28]`. Every nearby bound uses indices 279 and 280, so index 28 looks like a typo for 278. That is probably the lower bound of the mouth range, the value the earlier branch tests against, and I still need to confirm it there. With the wrong offset, the mark lands on an unrelated cell or misses the grid entirely. Using `resourceData[278]` gives the mouth's position within its own range, which is what the owned check needs.

In case 1, when `super.cursor == -1` or `!ServerSyncTask.resultOk`, the screen calls `close()` straight away. `close()` writes the local look back, so it saves whatever the screen holds at that moment, which can be an item only being previewed. I will call `loadAppearance()` just before `close()` so the stored appearance is read first. I prefer this to changing `close()`, because the successful purchase path also goes through it.

Tests should cover two things. The owned mark must sit on the equipped mouth's cell. Cancelling, and a failed sync, must each leave the saved look unchanged.